The generated view-binding classes, such as LiveTranslationEventView_ViewBinding, look up their required views through a `ViewFinder` helper. That helper is imported from a different package in different files (`binding`, `bindings`, `u0`, and a fully qualified `binder.ViewFinder`). The bindings should all use the same helper, ButterKnife's own `butterknife.internal.Utils`, so that they resolve and compile consistently alongside `butterknife.Unbinder`.

Right now the constructor of LiveTranslationEventView_ViewBinding fills five fields with `binding.ViewFinder`. Three are TextViews, set through `findRequiredViewAsType` with a class argument. The other two, `mIndicatorCameraView` and `mPlayButton`, are plain views set through `findRequiredView`. Each call passes the view, a numeric id and a "field '…'" description. Sibling bindings get the same kind of helper from `bindings`, `u0` or `binder`. That scatter is the problem: the class already implements `butterknife.Unbinder`, yet it depends on a differently named helper package. The natural home for these lookups is ButterKnife's `Utils`, which probably offers the same two static methods with the same argument order.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with identical arguments. I keep the ids, description strings and target classes exactly as they are. I could add a local `ViewFinder` shim to every package instead, but that would keep the inconsistency alive. The same edit has to land in every `_ViewBinding` class: the state view, small event view, VK item holder, division holder, video holder, item view and any others. After that, the old `ViewFinder` classes probably need a look for removal. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a missing id still raises an error naming the field.